The generated activity subclasses bind their views through our own small injector helper, and several near-identical copies of it exist in different packages, with method names that have started to drift apart. This activity should use the standard AndroidAnnotations runtime view-change interfaces instead, like its sibling activities. Behaviour must stay the same. Extras are still loaded before super.onCreate so that isSecondary is known there. Views are bound, and init runs, every time the content view is set. The optional create-ingredient button still gets its click listener only when the layout contains it.

Today the subclass implements ViewFinder and ViewInjectable and owns a ViewInjector. In onCreate it makes its injector the current one through the static ViewInjector.swap. It then calls injectFields, which registers the activity with ViewInjector.inject(this) and loads the extras. After that it calls super.onCreate, swaps the previous injector back, and sets the layout. Each setContentView overload calls injector.bind(this). That call lands in bindViews, which looks up each field with findView, sets the click listener on the create-ingredient button when the button is present, and goes on to init.

The trouble is not a failure in this file but the duplication around it. The same helper lives under binding, views and viewinject in different activities. The registration call is inject in some copies and register in others. Each copy has to be maintained separately, and nothing keeps them from drifting further. The AndroidAnnotations API already defines this exact pattern. I would rather depend on that one definition than merge our copies into a fourth home-grown package. A merge is the alternative the code itself suggests, but it would still leave us owning a clone of a library contract.

The mapping is one to one, so I'll keep the structure and change only the names. swap becomes OnViewChangedNotifier.replaceNotifier and returns the previous notifier so it can be restored. inject becomes registerOnViewChangedListener. bind becomes notifyViewChanged. findView becomes internalFindViewById. bindViews becomes onViewChanged, which takes a HasViews. I'll keep the field name injector and the extrasCache map so the rest of the class doesn't move. internalFindViewById can still return findViewById directly, as findView did.

Ordering is the subtle part. Registration depends on which notifier is current, so registerOnViewChangedListener must run after replaceNotifier(injector) and before the previous notifier is restored. Otherwise the activity would attach to whatever notifier was current before and never be told about its own layout. I'll keep injectFields inside that window, with loadExtras there as well, so isSecondary is still set before super.onCreate. The existing comments still hold. Every setContentView still re-binds and so re-runs init. The null check around the create-ingredient button has to stay, because some layouts lack that button.

The same conversion applies to the other generated activities, such as EditOptionIndActivity_, EditIngredientActivity_ and AddOrderToCartActivity_, and to further ones in the same style. Each one gets the same renames, whether it used inject or register before. The module also needs the AndroidAnnotations API on its classpath, which I still have to confirm in the build setup. Once every activity has moved over, I'll search for remaining references to the old ViewFinder, ViewInjectable and ViewInjector types. If nothing else uses them, those packages can be deleted.

A test should start the activity with its extras and pin down four things. The extras are read before super.onCreate, so isSecondary already affects that call. After the layout is set, actionBar, the two recycler views, emptyLayout and loadingSpinner are bound, and init has run. Calling setContentView again binds the views again. The notifier in place before onCreate is the one restored after it. A second case should use a layout without oc_btn_create_ingredient and check that binding still finishes without error.